The report screen's comment dialogs misbehave in two cases. If a comment has no date, it probably does not show up properly in the comments list. If posting a new comment fails, for example because the server is unreachable, the add-comment dialog stays stuck with its text and send button disabled, and what the user typed is lost. Undated comments should appear without a time, a failed post should leave the comment editable so it can be sent again, and the report screen test should cover both.

Today CommentsDialog reads each comment's "when" with getString, which throws when the key is missing. That probably keeps an undated comment from displaying as it should. If I fall back to an empty string, the parse of "" fails the same way an unparseable date does, and the comment shows with no time. While I'm in that adapter, I also handle rows with no profile picture. A recycled row still holds the previous author's image and possibly a running load. So in the no-picture branch I cancel that task, hide the progress bar and clear the ImageView.

In AddCommentDialog, submitting disables the button and the text field, but nothing turns them back on when the request fails. I override customOnException instead of leaving the dialog stuck or dismissing it, because keeping the typed text lets the user retry. That callback runs on the loader's thread, so I post the re-enabling to the button's view and don't touch the views directly.

For the test, the fixture data probably needs an undated comment whose text is "Undated note.", and the test asserts that this text appears. Then I stop the server, open the add dialog, type, submit, and assert the button goes disabled straight away. Finally I wait until both the button and the text field are enabled again.